The checkout payment model, PaymentNetworkModel, maps its JSON keys with a JsonName annotation from a package named se. Sibling network models are being moved to Gson's SerializedName, so this file is out of step with them. Payment data should map through the same Gson annotation as the rest of the network layer, and every field should keep its current JSON key.

PaymentNetworkModel is a @Keep data class in which every property is nullable and defaults to null. Each property carries @JsonName, imported from se.JsonName, with an explicit key. Most keys match the property name. The exception is "method", which maps to the property type. Related models are moving from JsonName or se.b_2 annotations, imported from se or serialization, to com.google.gson.annotations.SerializedName. Among them are ShippingNetworkModel, PaymentGroupNetworkModel, which holds a list of PaymentNetworkModel, and PickupPlaceFullNetworkModel. If this class stays on JsonName, the payments nested inside a group would probably be read by a different annotation system than their parent, and keys like "method" could fail to map.

I keep each key string unchanged and only swap the import and the annotation. That matters most for "method" → type, because Gson would otherwise look for "type". I use the plain annotation target, like ShippingNetworkModel, rather than the @field: form used in InfoRowOpeningTime. I still need to check that Gson honours it on these constructor properties. A test should deserialize a sample payment JSON and check that "method" lands in type, and that nested badges and the group's payments list fill in correctly. It should also check that missing keys stay null.